The player screen and its sibling screens still refer to several drawables by raw integer IDs such as 2131231015 and 2131230944, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the spinner, the alarm icon or a toast background would quietly load the wrong drawable, or fail outright. Every such reference should point at the named resource, so that the UI stays correct across rebuilds and a reader can tell which image each call means.

In this player activity, the spinner image set on play and resume is passed the literal 2131231015. The styled toasts call ToastStyler.findStyledView with 2131230945, 2131230944 or 2131230946 as the background resource before applyTextStyle runs. These are generated R values hard-coded as ints. They happen to match today, but aapt assigns them afresh on each build, so any change to the drawable set can turn them into different or missing resources. Because the toast styling only runs below API 29, a bad ID there would only show up on older devices, which makes it easy to miss.

The fix is to swap each literal for its symbolic name: R.drawable.playing_image for the spinner, R.drawable.toast_bg_blue for the "removed from favorites" toast, R.drawable.toast_bg_dark for the "added" toast, and R.drawable.bg_custom_toast for the repeat-mode toast. I keep the mapping tied to the exact numbers now in use, so that runtime behaviour does not change. I don't redesign ToastStyler or fold the numbers into constants. The R class already is the right constant table, and a second one would just drift. The call shapes stay as they are, and so do the SDK_INT < 29 guard, the text colours and the gravity argument of 17.

The same literals appear elsewhere, so those places need the same treatment. Act_Favorite repeats the spinner and toast calls. ShutdownTimer uses 2131230944 for its goodbye toasts and blinks the alarm icon between 2131231024 and 2131231069, which become R.drawable.alarm_on and R.drawable.indetitulor. ShutdownTimer also needs an import of net.evmevo.gnawi.R, since it lives outside that package. Act_Menu uses 2131230945 in several toasts. I should also search the project for any remaining 2131xxxxxx literals, because other screens probably carry them too. And I need to confirm that each name I use really is the drawable that currently sits at that number. The name indetitulor is unclear, but it is the resource that matches, so I keep it.

To pin this down, an instrumentation check on a pre-29 emulator would be useful. It should check that the toast background and text colour still look as they do now, that the spinner shows the playing image after play(), and that the alarm icon alternates between the two drawables. A cheap unit-level guard is simply that the project compiles, since any misspelled resource name fails at build time.